The view binding class for the utility bill list item, and several related payment classes, are full of local variables that are computed and never read. Nearly every method opens with a constant remainder assignment, and many steps compute a parity value from a counter and then discard it. This clutter makes the binding, inflate and string-decoding methods hard to read and review, and it triggers unused-variable warnings. I want these dead locals gone across the affected files, with every method's observable behaviour, counter field updates and return values exactly as they are now.

Right now getRoot, getRootLayout, both inflate overloads, bind and decryptChars each start by assigning 2 % 2 to a local (unusedMod) that nothing reads. After most counter updates there is also a line like parity, followingParity, afterMonthParity or stepParity that takes the freshly computed sum modulo 2 and then drops it. The real work sits around these lines: the counter fields (counterA, counterB, sequenceIndex, sequenceStep) are written with a value modulo 128, layouts get inflated, child views are looked up by id, and character buffers are reversed or shifted by decodeConfig[2].

These locals are pure integer arithmetic on values already in hand. Integer remainder by a non-zero constant cannot throw and has no side effects, so dropping the assignment changes nothing at runtime. The field writes are a different matter. counterA = next % 128 and the others write static state that other methods read later, so those stay exactly as they are. I am not simplifying the counter arithmetic or removing the counters themselves. That would be a larger change, and the fields' readers elsewhere still need a look before I touch them.

The main edge case is a parity value that is actually used. In getRoot the expression next % 2 drives an if, and the inflate overload that takes a boolean branches on z and then updates counters. Those conditions stay. I only delete a declaration when the local is never referenced after it. I am removing it from the code, not inlining it somewhere else. The same rule applies in the Kotlin files that change with this one. For example, ReviewPayUtilityBillFragmentOnBackPress1.invoke and OnBackPressFunction.goBack lose their leading 2 % 2 but keep their parity locals, which are probably read afterwards. I check each remaining use before deleting anything.

Beyond this file, the same cleanup goes into the collectors, the fragment function references, the back-press handlers and MobilePaymentsRepoImpl, plus other files not listed here. Everywhere the rule is the same: remove the constant remainder and the unread parity locals, and leave the counter writes, the decoding loops and the form-building logic as they are. In the Java decryptChars method the deletions sit inside a try block and inside while loops. I keep the loop bodies' index increments and array writes in their current order so the output buffer is filled identically.

Since no behaviour should change, a test should pin down equivalence. Inflating and binding the item layout should yield the same binding with the same child views, and getRoot and getRootLayout should return the root ConstraintLayout. Calling bind on a view missing a child should fail the same way as before. The string-decoding helpers should produce byte-for-byte the same output for the same inputs, compared against values captured from the current build, without my interpreting them. A compile with unused-variable warnings enabled should show those warnings gone for the touched methods.